The data binding implementation for the robot edit-text screen, and several sibling binding classes, refer to data binding types and helpers by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.d.a`. These do not match the public androidx data binding API, which makes the classes hard to read and probably keeps them from building against the library. They should use the library's documented component type, included-layouts type and text-setting adapter. Runtime behaviour must stay the same: the shared input text, visibility flags and toolbar click handlers are applied exactly as they are now.

Right now the robot edit-text binding declares `sIncludes` as `ViewDataBinding.b_2` and takes a `bindingComponent` of type `androidx.databinding.f` in both constructors. In `executeBindings` it pushes `vmMInput` into both `cetChannelName` and `etInput` through `androidx.databinding.a.d.a`. What these names refer to is unclear, and I can't match them to anything in the androidx data binding API. `mapBindings` and the super constructor are probably declared against `IncludedLayouts` and `DataBindingComponent`, so I want these declarations to use those public types. I still need to confirm the signatures in `HorcruxChatActivityRobotEditTextBinding`.

For setting the text, I could call `setText` on the two views directly, since that is what the call amounts to. I prefer `TextViewBindingAdapter.setText`. As I understand the library, it skips the update when the text is unchanged, so the cursor in an edit field isn't reset on every rebind. It also handles a null value, which matters here because `vmMInput` can be null before the view model is set. A direct `setText` would lose the first of those behaviours. Everything else in the dirty-flag block, which is the visibility calls and the two `HorcruxChatDataBindingUtil` toolbar listeners, stays as it is under the same `0x3L` check.

The sibling bindings need the same treatment: channel-name edit, announcement item, combined item and at-member. The channel-name one still uses the older `android.databinding` package for these types, and its include type should move to `androidx.databinding` along with the others. Further binding classes probably carry the same pattern and need a pass too. After that I should search the project for any leftover `b_2`, `databinding.f` or `databinding.a.` references.

A test should bind a view model with a known `mInput` and check that both `cetChannelName` and `etInput` show it. It should also check that the two visibility values are applied and that the toolbar start and end clicks reach the view model. Finally, rebinding with the same text should leave the edit field's cursor position unchanged, and a null input should not crash.